The family-share list dialog no longer compiles against the current user, base-dialog and list-adapter APIs. The player info exposes the family list under a different property. The base dialog no longer offers the old activity field. The adapter wants a non-null context. The dialog needs to build again and keep listing the user's families so a room can be shared to one of them.

Today bindListeners builds RoomFamilyListAdapter from a nullable context and gives WrapContentLinearLayoutManager mActivity. It reads the player's families from userPlayerInfo.families and turns them into nodes through FamilyItemDataUtils.buildFamilyNodes. None of those names fit the current APIs, so I pass context!! and the fragment's own activity, and I read familyList. An empty list still leaves the adapter with no items. The same renames probably touch the other dialogs built on BaseDialogFragment, and each one still needs a look. Since context!! throws when the fragment is detached, bindListeners has to run only while the fragment is attached.

FamilyItemClickListener currently extends ItemClickCallback<Any> and casts the data to FamilyNode?. I am typing it as ItemClickCallback<FamilyNode> so the callback gets a FamilyNode? directly. The existing cast then does nothing, and I can probably drop it later. A test should check two things: the list fills from familyList, and clicking a row passes its FamilyNode and position to onItemClick.